The view model accessors, starting with the carriers getter in the product shipping editor, expose their state through a custom `LatestValueLiveData` type. They should expose the standard AndroidX `MutableLiveData` instead, so observers and callers depend on the platform class and not on a project-specific wrapper.

`getCarriers()` reads `carriersLazy$delegate`, which is lazily built by `CarriersFactory.instance`. It casts the value with a raw cast to `LatestValueLiveData` and returns it typed as `LatestValueLiveData<Result2<DownloadRecord<ProductEditShippingData, DbCurrency, String, List<Carrier>>>>`. I want the declared return type to be `androidx.lifecycle.MutableLiveData` with the same generic argument, and the import to change to match.

The cast stays raw and unchecked, so it only holds if the object the factory builds really is a `MutableLiveData`. I still need to check `CarriersFactory` and `LatestValueLiveData`. If `LatestValueLiveData` extends `MutableLiveData`, this is just a wider type. If it does not, the factory has to change as well, or the cast will fail at runtime.

The same swap is needed in the other view models' getters and in their call sites. Any caller that uses methods specific to `LatestValueLiveData` also needs a look. A test should check two things: that `getCarriers()` returns the same instance on every call, and that the object is a `MutableLiveData` that delivers posted values.